The legacy loader's background task reads table and column names from the schema class under its own field names (for notification columns, the blacklist table and the keywords table), and the schema does not provide them. That code path cannot compile or run. It should work against the existing schema without defining the names a second time.

TableSchema already defines the real names as upper-case constants: ALL_COLUMNS, BLACKLIST_TABLE, ID_COLUMN, APP_NAME_COLUMN, APP_PACKAGE_COLUMN, KEYWORDS_TABLE, KEYWORD_ID_COLUMN, KEYWORD_COLUMN and PERSON_COLUMN. The legacy loader's task probably refers to differently named, camel-case fields such as blacklistTable or keywordUniqueColumn. It fails because those fields do not exist. I could rewrite every reference inside the task. Instead I will add aliases that point straight at the existing constants, so each name still has a single source of truth and the task needs no edits.

The mapping has to be read carefully. The blacklist "text" field is the app name and its "unique" field is the package. For keywords it runs the other way: "unique" is the keyword itself and "text" is PERSON_COLUMN. I still need to check that the task really uses those fields in that sense. A test should confirm that each alias equals its constant and that the task builds a valid query against both tables.